Image loading in the push theme pack dialog and several other screens calls Glide through short, unclear method names, and push tracking goes through `PushTracker.instance`. This code is hard to read and maintain. These calls should use Glide's readable API for thumbnail, placeholder and error, and call the tracker directly. Behaviour must stay the same.

In `PushThemePackDialogFragment` the content image request chains `W0` with a second request for `thumbUrl`, then `c0` and `n` with the same placeholder color. Given where they sit, these are probably thumbnail, placeholder and error. The same `c0`/`n` pair appears in the unlock dialog holders, the keyboard slide fragments, the wallpaper list and the tryout icons. Nobody reading these calls can tell what they do. I'll replace them with `thumbnail`, `placeholder` and `error`, which Glide's request builder exposes under those names. The arguments stay as they are, so the dialog still shows the low-res thumb first and the placeholder color on load and on failure.

Tracking moves from `PushTracker.instance.trackClick`/`trackShow` to calling them on `PushTracker` itself. That only compiles if `PushTracker` is, or becomes, an object with those members, so its declaration and every other `.instance` caller still need a look. The type code 2 stays, and the title still falls back to an empty string, so a missing item is still tracked. A test should check that show and click events still fire with type 2, the key and the title or "". It should also check that the image view gets the placeholder color when the URL fails.